In the bold onboarding question screen, visual state leaks from one question into the next. When a question with a blurred bottom bar is followed by one with a plain colored bar, the blur stays on and the bar has no background to tint. A question without a background image still shows the previous question's image and dark scrim. Separately, answers that arrive during the short transition between questions get recorded against the outgoing question. Each question should look exactly as configured, and answers should only count while a question is actually settled on screen.

Each question is rendered into the same binding, and the view is reused from one question to the next. The setup code only ever adds state. When a question has a backgroundImage, Picasso loads it into binding.backgroundImage with BlurVisibilityCallback, but nothing hides the image or darkScrim when the next question has none. The blur branch makes binding.blur visible and sets bottomBar.background to null so the blur shows through. The non-blur branch only calls ViewCompat.setBackgroundTintList on the bottom bar. After a blurred question, that tint lands on a null background, so nothing is drawn, and the blur view stays visible. I want each branch to fully establish its own state.

For the background image, I add an else branch that sets backgroundImage and darkScrim to GONE. The callback probably makes them visible again when an image does load, but that still needs a look. For the bottom bar, I need the original drawable back. I could re-inflate it from a resource, but I don't know which drawable the layout uses, and hardcoding one risks drifting from the layout. Instead I save the existing background into a field just before nulling it, and only when it is non-null, so a second blurred question in a row doesn't overwrite the saved value with null. In the non-blur branch I hide blur and restore the saved drawable if the current background is null, then apply the tint as before. If no blurred question has come before, the saved value is null and the background is never null, so nothing changes.

The answer problem comes from the swap timing. When a previous view exists, animateOut gets 110 ms before onRemovalFinished removes currentView and shows nextPosition. During that window the outgoing view can still call onAnswerSubmitted, and the only guard is isAdded. I add a flag that is set when the delayed removal is scheduled and cleared at the start of onRemovalFinished. onAnswerSubmitted returns early while it is set. The flag is also reset in onCreateView. The delayed callback is posted on the view and may never run if the view is destroyed, so a recreated view could otherwise start with the flag stuck on and ignore every answer. The flag only covers onAnswerSubmitted. Icon answers come through onPositiveButtonClick and onNegativeButtonClick and are not gated by it, which I should check separately.

I considered comparing the submitting onboardingView against currentView instead of using a flag. But currentView still points to the outgoing view until removal, so that comparison cannot tell a stale answer from a real one during the window.

Tests should cover three things. A blur question followed by a non-blur question should show the bottom bar with its original background tinted and blur GONE. A question without an image after one with an image should have the image and scrim GONE. An answer submitted within the 110 ms window should be ignored, while one submitted after onRemovalFinished should be recorded.